The layout helper for chaining a cell's views to its accessory has the name ListBuilder2. The name says nothing about what the helper does, and the "2" suggests a leftover duplicate. Cell classes such as CellReadTopBottom should use a name that describes the helper as a builder of view lists. Layout behaviour must not change, and every caller must still compile.

In CellReadTopBottom's layout branch, the top and bottom labels each get a spacing of 5 via withSpacing and are then joined to the accessory with followedBy. The result goes to LayoutUtil.layout. All of this goes through ListBuilder2. The only problem is the name, so I am doing a pure rename of the class to ViewListBuilder and not touching how it works. I am not adding an alias or a deprecated wrapper. That would keep two names for one helper alive, which is the confusion I am removing.

The rename touches the import and both call sites here. Every other cell that uses the helper changes in the same pass: CellReadLabel, CellRangeTextField, CellTitleDescription, CellTextView and the rest. They call a mix of methods, including followedBy, withSpacing, chainTo, withTrailingMargin, chain, spacing and link, and all of those keep their names. I still need to search the whole project for any leftover ListBuilder2 reference, because a missed one will fail the build. Spacing values and argument order stay exactly as they are. A layout check for a cell with an accessory should show the same 5-unit gap before and after the rename.